In the letter manager, when I select a letter, open its details tab, type a note into the text area and press save, the note is lost. The next time I search for that letter and open its details, the text area shows the old content. It seems only letters that the system already considers changed get written, so edits typed into the detail panes are quietly dropped. Saving from the details should keep what the user entered. There should also be a UI test that edits a letter's details, saves, reopens the letter and checks the text is still there.

Today `LetterManagerGui.save` writes a letter only when `isChanged(element)` holds, and `isChanged` returns just `letter.isDirty()`. Either way the method reports true, so the caller believes the save worked. Typing into a pane's text area probably does not mark the model dirty. The text stays in the pane until something copies it back, so a user who edits only the details and presses save gets no write and no error.

The cause is that "changed" is judged only from the model's dirty flag, while the panes keep their own edit state. The GUI already exposes `canSave()`, and I assume it reports whether the panes hold unsaved edits, since it presumably drives the save action. I need to check that it gives the right answer for the element being saved. So `isChanged` should be `letter.isDirty() || canSave()`. I could instead make every pane push its edits into the model as they happen, so the model turns dirty. That would reach into each pane and its listeners and is a much larger change. Asking the GUI whether there are pending edits keeps the fix in one place, and `saveInternal` stays the single write path. I will update the comment on `save` to say that pane edits now count too, and that the result is still true.

There is an edge case. `canSave()` describes the GUI state, not the particular element, so if it is true a clean letter could be written when it was not the edited one. A spare write of unchanged data seems harmless. Still, I should confirm that `saveInternal` really pulls the pane contents into the model, because otherwise the fix would only write stale data. I also need to check that `canSave()` becomes false after a successful save, so later saves are not triggered every time.

In the test class, `aLetterSavedAtAParcelIsFoundByItsAddress` and the objection test both repeat the same steps. They open the letter manager, toggle the address filter, type a postcode, toggle it back and search. I will pull these steps into a static helper `findLetters(postcode)` that returns the window. The existing test then keeps only its assertion on the first row's postcode. The objection test calls the helper with "77777" and then does its own row selection and details tab.

The new test saves a letter at parcel "67676" Briefstadt, Postweg 2, with a label "L-101". It uses a postcode separate from "66666" and "77777", so the searches do not see each other's data. It finds the letter and waits for the first row, selects row 0 and switches to the details tab. It sets "Hinweis" into the first showing, editable `JTextArea` and presses save. Then it opens a fresh letter manager through `findLetters`, selects the row, opens details and asserts that the showing text area reads "Hinweis". The text area lookups cast to `JTextArea`, so `JTextArea` needs importing.

The test must pin down the round trip through a second window. Reading back from the same window would pass even if nothing were written, because the text area would still hold the typed text. So the real proof is reopening the letter and seeing the note persisted.